Tapping Exit a second time on the options screen, once the temp folder is already gone, should not crash the app. The exit handler should tolerate a missing temp folder and still close the screen. A test should cover the repeated tap.

The exit handler in OptionsActivity lists the LordeVo/Temp directory and deletes each file, then deletes the folder. When the folder no longer exists, listFiles returns null. The for-each loop then throws a NullPointerException, so a second Exit tap, or any exit after the folder has already gone, probably crashes instead of finishing. The fix is a null check around the loop. Deleting the directory itself already tolerates absence, and the code after it is probably reached as before. I'm not recreating the folder or adding an existence check, because the null guard covers both a missing folder and an unreadable one.

The existing test only checks that the first tap removes Flow.temp(""). I keep a reference to the OptionsActivity instance, click btnExit twice, and assert that the second tap still leaves the activity finishing. That needs assertTrue imported alongside the other assertions.